The image chooser in the workout publish dialog calls picker classes and methods (`MediaPicker`, `MimeTypes`, `ResultCallback`, and an unclearly named `H()` getter on `LocalMedia`) that don't match the image selection library the app relies on. Choosing a photo for a workout post should work again: open the gallery limited to images, allow a single pick, and put that image's file path into the tapped slot.

Right now `showChooseImageDialog` builds its picker through `MediaPicker.create(context)` with `mimeType(MimeTypes.ofImage())`, `imageEngine`, `maxSelectNum(1)`, and a `ResultCallback`. It reads the path through `media.H()`, a getter whose meaning is unclear. None of these names line up with the `PictureSelector` API. The profile, team-create and activity-create screens are moving to that API in the same effort, so this dialog needs the same treatment. I'll use the same chain the profile screen uses: `PictureSelector.create(context)`, then `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setMaxSelectNum(1)`, and `forResult` with an `OnResultCallbackListener<LocalMedia>`. I'll read `media.realPath` instead of `H()`. I'm not adding a shared helper; keeping each call site in the library's own terms matches the rest of the app and keeps this change small.

The result handler keeps its current shape. It takes `result.first()`, casts `adapter.data[adapterPosition]` to `ImageWrapper`, sets `realPath`, and notifies that one item. `first()` would throw on an empty list, which is probably fine given one required pick, but it's worth keeping in mind. I still need to check two things: that the `LocalMedia` import is the library's class, and that `GlideEngine` fits `setImageEngine`. A test should pin down that picking one image updates only the slot at the given position, and that cancelling leaves it untouched.